The string utilities are missing two small helpers that callers need. Some screens get a picked or captured image as a Uri and must hand it on as a plain file path. Other code needs the first regex match pulled from a string, without building its own Pattern and Matcher each time. Without these, every caller repeats the same logic.

Right now StringUtil imports Pattern and Matcher and has name-masking logic, but it has no way to turn a Uri into a path and no way to pull out a single match. For the Uri, I only convert file:// schemes to uri.getPath(). Resolving content:// to a real path means querying MediaStore columns, and that breaks on newer providers. So for any other scheme I return uri.toString(), and the receiver opens it through a ContentResolver. That needs android.net.Uri imported. A null scheme falls into the toString branch, and that is fine.

For findString I compile the pattern with CASE_INSENSITIVE when asked, and return the first whole match, or "" when nothing matches. That way callers never have to null-check. Tests should cover a file Uri giving back its bare path, a content Uri coming back unchanged, a case-insensitive hit that a case-sensitive call misses, and the empty-string result. Callers that read paths should probably be checked so they can also accept content strings.